The reflection helper around the Material time picker logs failed field lookups with Timber.p, which is not a standard Timber logging method. This means the helper probably does not compile, or at best does not log at a recognizable level. These failures are real but non-fatal: the helper falls back to null. They should be reported as warnings. The helper also exposes more than it should. Its constructor and the clock face view getter are public, so outside code can build it directly and reach reflected internals. Both should be closed off so the class keeps a narrow surface.

The class l_2 wraps a TimePickerView and reads private fields through reflection. The fields are minuteView, hourView, clockHandView, clockFace, paint, gradientColors and textColor. Each lookup sets the field accessible and returns it. If anything throws, it catches the Exception and returns null, so a missing field becomes a cached null instead of a crash. The clock face itself is resolved lazily through clockFaceViewLazy, and a failed lookup is cached as null too.

Every catch block calls Timber.p(e, ...). Timber's API has v, d, i, w, e and wtf, not p, so this is most likely a broken call. A missing reflected field is expected to happen on some library versions, and the code already handles it gracefully. That makes warning the right level rather than error. I change each of the seven catch blocks to Timber.w with the same message text, "Failed to get " plus the field name. I keep the existing string concatenation as it is, to keep the change narrow.

On visibility, the primary constructor is currently public and clockFaceView is a public getter. I make both private. clockFaceView is only a thin accessor over clockFaceViewLazy, and it is probably used only inside the class. Making the constructor private means instances must come from somewhere inside the class, probably a companion entry point. I still need to look at every call site in the project that constructs l_2 directly or reads clockFaceView from outside. Any such caller has to move to whatever in-class path remains, or the build breaks. I prefer this to just marking things internal, because the reflected state is fragile and should not leak beyond this class.

For tests, a failed field lookup should still yield null without throwing, and it should log at warning level with the field name in the message. It would also help to check that the object can still be obtained through its intended entry point once the constructor is private.